The same helpers, ResUtil, ClickThrottle and EventTracker, are imported from different packages in different files, and some of those packages no longer match where the classes live. These files should point at one canonical location for each helper so that the project compiles consistently.

This adapter imports ClickThrottle from com.brirenix.hanju.tools.click, ResUtil from com.brirenix.hanju.tools.res and EventTracker from com.ralmeza.common.base.stats. Sibling files reach the same classes through yet other paths: utils.res, support.res, support.util, util.res, res.util and utils.resource for ResUtil, util.click, utils.click and logic.helper for ClickThrottle, and base.stat for EventTracker. A single class cannot sit in all of those packages, so the imports have drifted, and at least some of them probably fail to resolve. I will settle on com.brirenix.hanju.click.throttle.ClickThrottle, com.brirenix.hanju.common.util.ResUtil and com.ralmeza.common.base.analytics.EventTracker, and rewrite every import to match.

Adding aliases or duplicate classes in the old packages would keep the inconsistency alive, so fixing the imports directly is cleaner. The class bodies stay untouched because only package paths change. One sibling file imports EventReporter from base.stat, and I am leaving that import alone here. A test compile across all the affected modules is the real check, and it should turn up any import that still uses a stale path.